The contribution list's vote counters are hard to trust because the model keeps vote totals in fields named for start and end times. The view holder reads like-count from getStartTime and dislike-count from getEndTime. The model should expose upvotes and downvotes under their own names, and the list should read them from there.

Today ContributeViewHolder fills likeCounterText with "(" + item.getStartTime() + ")" and dislikeCounterText with item.getEndTime(). In Contribute those getters return startTime and endTime, which actually hold vote totals. The other fields are mismatched too: setId writes into word, setWord into reading, and setAuthor into note. The displayed numbers are probably correct, but nothing in the names says so. I am renaming the model fields to upvote, downvote, author, id and originalContent, with getUpvote and getDownvote as the getters. The view holder then reads from those getters.

I am keeping getNote and getWord as they are, because they are apparently the names used when the model is written to the database ("note" and "word"). Renaming them could change the stored keys, so in the view holder userText still comes from getNote. VoteListener changes in step with the model. The other callers of the old getters still need a look. The output format stays the same: a count of 3 still shows as "(3)". A test should bind a Contribute with known upvote and downvote values and check both parenthesised strings. Null counts would throw when unboxed in compareTo, so test data needs non-null values.